In the doctor search screen, typing quickly sends several name lookups at once. A slower, older lookup can finish last and replace the list with results for a name the user no longer has. The list should only show results for the current search text.

Right now YYDoctorInquiryTask assigns straight to the shared listName field from doInBackground. Then onPostExecute builds the ListViewRecommendDoctorItem list from that field. With several tasks running, each one writes the shared field off the UI thread whenever it finishes. So a stale query can overwrite a newer one, and one task's onPostExecute may even render another task's data. My fix is to keep each task's result in its own docs field. In onPostExecute I compare the task's name with key, which is probably the current search text, and return early if they differ. Only a matching task copies docs into listName and renders.

I could cancel the previous task instead, but that needs tracking the task reference. A cancelled AsyncTask can also still finish its network call. The name check is simpler and handles late arrivals whenever they come. One thing to confirm is that key is updated on the UI thread before the new task starts, and that it is never null. name is not checked for null anywhere in the task, so the equals call also needs a non-null name. A test should start two lookups, make the first one finish last, and check the list shows the second query's doctors.